The artist list adapter is written against short, opaque names: odd package paths for the activity base class and the image loader, single-letter calls for adapter refreshes, the fragment manager and the holder position, and direct writes to fields of an image request. It no longer fits the project, which now uses the standard AndroidX, RecyclerView and Glide APIs and has renamed its menu-action and selection-click packages. The adapter should build against those public APIs and current project names and behave exactly as before: selection, clearing, the sort sheet and artist thumbnails.

Today the adapter keeps the selection in `selectedPositions`. It toggles a row there and refreshes it through `k.d(i, 1, null)`. `clearSelections` copies the selected positions, clears the set, refreshes each old row with `j(i)`, resets the flag on `filterData`, updates MainActivity's selection title, and then calls `k.b()`. The sort sheet opens only when the context is an AppCompatActivity, using the manager returned by `t()`. The holder's click handler reads its position through `f()`. Thumbnails are loaded by creating a request with `Glide.d(context).f()`, setting its `P` and `S` fields by hand, and chaining `j`, `f` and `x`.

None of these names exist in the public libraries the project now depends on, and MenuActions and the selection click listener have moved packages. The sibling album and playlist adapters are making the same move. The fix is to map each opaque call to the public method with the same effect. I don't want to keep any shim that forwards the old names.

Most of the mapping is direct. The refresh with a range of 1 and a null payload is `notifyItemChanged(i)`, and `j(i)` is the same call. `k.b()` is `notifyDataSetChanged()`, including the `ArtistAdapter.this` call inside the holder. `t()` is `getSupportFragmentManager()`, and `f()` on the holder is `getAdapterPosition()`. I am keeping `getAdapterPosition()` rather than the newer absolute variant, because it could change meaning if the adapter is ever nested. For Glide, setting the model field and its "model set" flag by hand is what `load(File)` does. The two drawable calls map to `placeholder` and `error`, both using `ic_artist_thumb`, and the terminal call maps to `into(mImage)`. The public API does not expose those fields, so keeping the field writes is not an option.

On edge cases, `getAdapterPosition()` can return -1 while a layout is pending, so the existing `< 0` early return has to stay. The position is read several times in one click. That matches today's behaviour, and I won't restructure it. `clearSelections` ends up notifying each row and then the whole data set. That is redundant, but it is what happens now, and I'd rather not change the refresh behaviour here. The thumbnail still loads only when `artistThumb.exists()`, and a failed decode falls back to the artist placeholder. The `d.d.b.b.f.a.t5` import has an unclear name and is outside this task, so I am leaving it alone.

Other code has to line up with this. The sort callbacks become `getSortIndex` and `onSortOrderSelected`, which probably follows a rename in `MenuActions.SortListener`, now imported from `app.action.menu`. Every implementer has to match that, and I still need to check the interface itself. `SelectClickListener` in `app.player.adapter.click` replaces `SelectionClickListener`, and I still need to confirm that it takes an adapter and a position.

A test should cover these behaviours:
- In multi-select mode, a click on a row adds that position to `selectedPositions`, and a second click removes it.
- `clearSelections` leaves the set empty and passes a size of 0 to `updateSelectionTitle`.
- The sort sheet appears with the tag "song_popup_menu" only for an AppCompatActivity context.
- `getSortIndex` returns 0.
- An existing thumbnail file loads into the image view, and a missing one leaves it untouched.